Several popup scenes hold their loaded resource bag in a field with a meaningless numbered name: resources67 in the arena house scene, and resources18, resources32 and so on elsewhere. The comments repeat these names. They say nothing about what the field holds and make scenes that follow the same pattern look unrelated. Give the bag a descriptive name that is the same across these scenes, with no change in behaviour.

In ArenaHouseScene the private ResourceBag field is called resources67. getLoadProgress creates it only when init is true, by calling Game.sharedResources.batchOf on a fresh PointerGroup. Every call then runs update and returns getProgress. The reward UnitGrid reads the field through setItems, and dispose releases it after super.dispose(). The local PointerGroup is called resources1, which is just as uninformative and easy to mix up with the field. The sibling scenes AdBattleScene, BossLevelCompletedScene, BossPartyRankingScene and CityTeamScene have the same field with other numbered names. I am renaming all of them to loadedResources so the shared load-then-dispose pattern reads the same everywhere. In this file I also rename the local to pointerGroup. A wider refactor, such as moving the field into TablePopupScene, would change structure, so I keep this a pure rename.

Since the field is private, only its uses inside this class need updating: the declaration, the setItems call, the three uses in getLoadProgress, and dispose. The comment in getLoadProgress has to change too, so it does not name a field that no longer exists. Nothing about ordering or behaviour changes. The first call must still pass init true, or update would hit a null field. Compiling is the main check. A test that calls getLoadProgress(true) and then dispose() should behave exactly as before.